The listener and observer classes on the traffic warning and power info screens use opaque parameter names like paramBoolean and paramTrafficWarningActivity. That makes callbacks such as onCheckedChanged hard to read and review. Parameters should have descriptive names that say what they hold, with behaviour unchanged.

TrafficCheckListener stores the activity in its constructor. In onCheckedChanged it sets activity.noticeChecked to true or false depending on the boolean argument, which TrafficNoticeClickListener later reads. Both the constructor argument and the callback arguments carry names such as paramTrafficWarningActivity, paramCompoundButton and paramBoolean. A reader has to work out that paramBoolean means the checked state. I'll rename them to activity, buttonView and isChecked, which match the usual CompoundButton.OnCheckedChangeListener naming, and leave the branch logic as it is.

I'm keeping this a pure rename so it stays safe to review. Collapsing the if/else into a single assignment is tempting, but it belongs in a separate change. The constructor parameter now shadows the field, so the existing this.activity qualifier matters and has to stay. The sibling listeners, observers and tasks get the same treatment for consistency, for example selfChange for ContentObserver.onChange. No test beyond a compile check and existing behaviour is needed. Ticking and unticking still flips noticeChecked.